When the app's database cannot be opened, the express bus detail screen crashes instead of showing an error. It should show a readable load-failure message and not crash again when the screen is resumed. Cursors used to read the error text should not be leaked either.

Right now, when opening the database throws SQLiteException, the catch block calls findDataStr() to fetch the AL055 message from the string tables. That only works if db was set before the failure. If setDatabase itself failed, db is null, and the string query probably throws again and takes the screen down. resume() has the same problem: it calls setItem() unconditionally, and setItem() queries db. The cursor read in the catch block is also never closed.

The fix is a null check on db. If db is null, I show the shared DataBaseHelper.LOAD_ERROR text and return. Otherwise the existing AL055 lookup runs, and I close its cursor. resume() also returns early when db is null. The same pattern applies to the sibling activities so they all behave alike. A test should make the open fail and check that a toast appears, nothing crashes, and a later resume is a no-op.